The trade data request class no longer fits the code around it. Its base class, the listener and error types it hands out, and the trade record and packet model it reads and writes have all been reworked, so the class fails to build. Trade queries and orders that go through it cannot run. The class should use the current callback and error types and the current record and packet API. Error codes, listener order, the relogin-and-resend path and the builder's fluent setup should behave as before, so callers only need to update the types they pass in.

Today DataRequest imports its listener and result types from the old core packages: ErrorListener, ResponseCallback, ResultListener and RequestResult from core.request and core.convert, plus ParsedResult from core.convert.reflect. Its base class BaseRequest now declares its errorListener field as ErrorCallback and builds RequestError objects for the network-exception code 1 and the timeout code 2. The subclass passes an ErrorListener into that field, so the two no longer agree. The trade model has also moved on. AccountRecord now offers put, parse and a row-count accessor, and packets expose their bytes under a new accessor name. DataRequest still calls addParam, fromBytes, getRecordCount, getBody and getPacket, which are the old names.

The cause is plain API drift, not a logic bug, so I want the smallest change that brings the class back in line. I don't want to redesign the response flow. I will move the imports to mvp.model.RequestError, mvp.net.ErrorCallback, mvp.net.ResponseCallback, mvp.net.ResultListener and b.convert.reflect.ParsedResult. FinishCallback, RequestLifecycle and RequestView stay where they are, because BaseRequest still imports FinishCallback from core.request. I could add adapter shims that map the old listener types onto the new ones, but that would keep two parallel vocabularies alive. I would rather follow the base class directly.

On the request side, extra parameters go through accountRecord.put with values formatted by Functions.formatParamValue as before. The new AccountRecord stores a null value as an empty string, so that case now has a defined result. In the relogin path I read the first packet's bytes through getData, both to find the "21004=" function id and to store pendingBody. The substring logic still depends on a \u0001 following that field. AccountRecord writes the 21004 field first and ends it with its separator, so that holds for records built that way.

On the response side, I take the packet through getDataPacket and the record through AccountRecord.parse, and I decode the body with PacketCodec from getData. The empty-result test becomes getRowCount() > 0. DataPacket.isValid now takes the application context instead of a user id. I assume its new signature wants that, but I should still check that the check means the same thing. The error codes stay fixed: 3 in the failure branch, 4 when no rows come back, and 5 when the converter throws. Only the wrapper type changes, from RequestResult to RequestError, with the same arguments: code, record and request.getExtraData().

In the builder, the errorListener field, setErrorListener and configure all take ErrorCallback. applyTo now accepts a BuilderSetup and calls apply on it in place of the old ParamSupplier.supply. It still calls ensureParams first and returns this, so chained calls keep working. Every caller that passes an error listener or a parameter supplier has to move to the new types. That probably touches presenters and fragments elsewhere, and I should search for them.

A test should pin down the error contract. A response whose record has zero rows gives RequestError code 4 to the error callback. A converter exception gives code 5 and then finishes the request. Extra params appear in the outgoing record text as key=value entries. A response that needs a relogin registers the request with TradeController and stores the original packet bytes for resending. The builder test should confirm that applyTo invokes the setup's apply on the builder itself.